The game's home and away sides are stored the wrong way round: the home side holds the visiting team and the away side holds the home team, and every caller quietly compensates by asking for the opposite side. The options dialog reads that way too. The away and home accessors should mean what they say, and each computer-manager checkbox should still control its own team.

At present the options dialog builds the away ComputerManager from game.getHomeSide().getTeam() and the home one from getAwaySide(). That only works because GamePanel loads the away model into getHomeSide() and the home model into getAwaySide(). The option code is correct in behaviour but reads backwards, and anyone adding code takes on the same inversion. Rather than rename or keep patching callers, I am fixing the root: GamePanel loads each side from its matching model. Then every place that compensated has to flip at once. That includes MatchupsDialog construction in the lineup, pinch-hitter and pinch-runner dialogs, the box-score title and player lists, PlayerCellRenderer's colour choice, and GameUtils' win/loss and reliever logic. Any caller I miss would now pick the wrong team silently, so I still need to search the rest of the project for getHomeSide and getAwaySide.

In this dialog the change is just to build the away manager from the away side and the home manager from the home side. The secondary and primary handler wiring stays as it is. GamePanelTest should pin the new meaning: the team chosen as visitor ("RED") now appears on getAwaySide().